The request list screen is hard to read and maintain. Its pull-to-refresh setup, paging load-state handling and coroutine dispatcher are called through short, unclear names. It also still refers to the old source enum, the old config accessor and the old filter-key event. Other screens and the request view model are moving to clearer names for these, so this screen falls out of step. I want it to read plainly and build against those names, with no change in behaviour: same title choice, same restored debug switch, same refresh and filter behaviour.

Today the screen reads the "type" extra and falls back to the APP source from the `Source` enum. It picks the title from that type and restores the debug switch from default shared preferences under "${type}_request_debug". The fallback for that switch comes from `SeaKitConfig.getInstanceLazy.isDefaultDebug`. The refresh layout is set up with `n0(true)`, `g0(false)` and `i0 { listAdapter.q() }`. The adapter's load-state hook is `k`, and inside it the screen calls `T()` and `C()` on the layout. Paging data is collected on `k1.a()` from `createViewModel().requests`. None of these short names says what it does, so a reader has to guess that they mean enable refresh, disable load more, refresh the adapter, and finish refresh and load more.

The view model is moving to clearer names. It now sends `FilterKeyAction.ChangeFilterKey` where it used to send `SetFilterKey`. The config is reached through `SeaKitConfig.instance`, with properties in place of getters. The same treatment is going into the DNS and logcat screens: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `refresh()`, `addLoadStateListener`, `finishRefresh`, `finishLoadMore`, `Dispatchers.Main` and `ProgramType` in place of `Source`. So this screen should follow the same vocabulary rather than keep its own. I want each short call swapped for the readable call that does the same thing, not reworked.

Several things have to move together. The `Source` import becomes `ProgramType`, used both in the fallback and in the title comparison. The debug default becomes `SeaKitConfig.instance.defaultDebug`. The `FilterKeyAction.Idle` branch becomes `listAdapter.refresh()`, and the filter-key text branch matches `ChangeFilterKey`. In `initRequest`, paging is collected on `Dispatchers.Main` from `getRequests()`. I need to check that the view model really exposes `getRequests()` with that name. Whether `ProgramType.APP.source` holds the same string as the old `Source.APP.source` also needs a look. If it does not, saved preference keys and the title choice would quietly change.

Some behaviour must stay exactly as it is. The restored `isChecked` is still assigned and pushed to the view model before the listener is attached, so restoring it does not fire `onCheckedChanged`. The load-state listener still calls both finish methods on every load-state change, even though load more is disabled, which is harmless. `collectLatest` still drops work on an older `PagingData` when a newer one arrives. I keep the `when` over `FilterKeyAction` covering `ShowFilterKey`, `Idle` and `ChangeFilterKey`, so it stays exhaustive.

A test should check these things. A missing "type" extra yields the APP title, and any type other than the APP source yields the mini-program title. The switch starts from the stored preference, or from the config default when nothing is stored. A pull to refresh triggers an adapter refresh and then ends the refresh animation. A `ChangeFilterKey` event updates the filter-key text, and `Idle` refreshes the list.